In the "never ask again" permission dialog, tapping the button that opens the app's settings screen also closes the dialog. The dialog should stay open while the user goes to settings, so they still see it when they come back.

Right now the positive button is registered through builder.setPositiveButton with a click lambda that launches settingsIntent via settingsActivityResultLauncher. An AlertDialog dismisses itself after any button set up this way is clicked, so the dialog closes as settings opens. Whatever the launcher's result callback does afterwards probably assumes the dialog is still there, so this needs a look. To keep the dialog up, I register the positive button with a null listener on the builder. Then, after the dialog has been shown, I attach a plain View click listener to alertDialog.getButton(BUTTON_POSITIVE). A listener set on the button itself skips the dialog's automatic dismissal.

The existing comment already says buttons exist only after show(), so the new listener belongs beside the negative button's colour code. The button is only added when settingsIntent is non-null, and it stays null when no activity can handle it, so the new listener needs the same null guard. Otherwise getButton would return a hidden, unused button. A test should check three things: tapping the positive button launches the settings intent, the dialog is still showing afterwards, and the negative button still dismisses it as before.